The webp cache step still depends on the in-house copy of the utilcode FileUtils, whose methods carry one-letter names like `r` and `c` that are hard to read and check. We want this step, like the rest of the app, to use the standard `com.blankj.utilcode.util.FileUtils` with readable calls. Caching should behave exactly as before.

In `WebpCacheTask` today, the source file has to be non-null and pass `FileUtils.r` or the task fails with "input invalid". The cache directory has to pass `FileUtils.c` or it fails with "failed to create target file cache dir". `FileUtils.r` on the sha256-suffixed target file decides `destExists`. The names `r` and `c` are unclear, and the class comes from `com.welvavik.core.util.utilcode.util`. The same migration is happening in the other resource tasks, the interceptor, `TranscoderTaskManager` and several Java views. So in this file I change the import to `com.blankj.utilcode.util.FileUtils`, map `r` to `isFileExists` and `c` to `createOrExistsDir`, and keep the conditions and failure messages as they are.

The risk is in the meaning, not the syntax. I should confirm that `r` really matched `isFileExists`, because `TranscoderTaskManager`'s message talks about a file "not created or empty". If `r` also rejected zero-length files, an empty target could now count as a cache hit. The `sourceFileLength` comparison that follows probably covers that, but it still needs a look. I also need to confirm the blankj dependency is on the module's classpath. Tests should pin down three things: a missing or null source fails with "input invalid", an uncreatable cache dir gives the dir error, and an existing target file takes the `destExists` branch.